The customer Edit Profile screen no longer compiles against the shared UI components and the view model. The toolbar, text fields, labels, buttons, avatar and image widgets, the verification, phone-number and message dialogs, and the view model's add-mobile-number call now use different parameter names. Other screens, such as the service provider form and hotel booking, already use the new names. The screen needs to build again with exactly the same behaviour: same fields and icons, the same read-only mobile and email fields, the same dialog open and close rules, and Update still sending the profile update.

Right now ScaffoldScreen builds CustomToolBar with headerTitle, leadingIcon, onClickBack and onClickAction. EditProfileContent calls MediumTextFont16 with title and OutlinedTextFieldCompo with label, textValue, leadingIcon, onTextChange and onAction. It also passes wrapWithDropdown = false to the mobile and email fields, calls ButtonCompo with title, and gives CircularAvatarCompo width, height, onClickAvatar and a colorPrimary background. ManageScreenState drives VerificationDialog, PhoneVerificationDialog and DialogMessage through show/showDialog-style flags and callbacks such as onResend, onBack, onClickCancel, onClose, onDone, onDismiss and onRetry. None of these names match the shared components any more, so the file fails to build.

The need is a rename at the call sites, mapped one to one. CustomToolBar takes label, imageVector, onClick and onDone. Text fields take placeholderText, value, imageVector, onValueChanged and keyboardActions. MediumTextFont16 takes text, and ButtonCompo takes label. For the avatar and image widgets, width and height become logoWidth and logoHeight, and the upload widget's uri becomes imageUri. The dialogs map as follows. On VerificationDialog, show becomes isDialogOpen, message becomes label, onResend becomes onResendOTP, onBack becomes onBackPressed, onClickCancel becomes onDialogDismiss, and onClose becomes onCorrectMobileNumber, which stays empty. On PhoneVerificationDialog, showDialog becomes isDialogOpen, onDone becomes onSubmit, and onClickCancel becomes onDismiss. On DialogMessage, show becomes isDialogMessageOpen, onDismiss becomes onClickCancel, and onRetry becomes onClickOK. vm.eventOnAddMobileNumber now takes phone and country. PhoneVerificationDialog's old isCancellable = true goes to a Boolean parameter named onDismissRequest. That name is unclear for a flag, but I keep the same true value there.

Two arguments have no counterpart: wrapWithDropdown on the text fields and background on CircularAvatarCompo. I drop them. The avatar then probably takes its colour from the component's own default rather than an explicit colorPrimary, and I need to check that it still looks the same. The Update action gets the same treatment the service provider form already uses: a named function built from state and vm, passed in place of the inline lambda. A simpler local rename of onClickSubmit would also work. I follow the sibling screen for consistency. I must make sure that function still ends up calling vm.eventOnClickUpdate(), because ButtonCompo's onClick logs and then calls onClickSubmit.

I also want to keep the existing quirks explicit rather than fix them in passing. The mobile field only appears when mobileNumber is non-empty. The mobile and email fields keep empty onValueChanged handlers, so they stay effectively read-only. The verification dialog still hides after every verify tap, even with an empty OTP. The add-number dialog closes straight after eventOnAddMobileNumber. The error dialog's cancel still writes ScreenState.ERROR(false), and its OK does nothing. The first and last name fields still move focus down on Next, and email still clears focus on Done.

Beyond this file, other users of these components and of eventOnAddMobileNumber have to move to the same names. The service provider form and the booking screens are already doing so. I should still check the remaining callers so that the whole project builds, not just this screen.

A test should cover the behaviour, not the names. Tapping Update should reach eventOnClickUpdate. Cancelling the error dialog should reset isError. Submitting the phone dialog should pass the entered number and country code to the view model and then hide the dialog. Editing the mobile or email field should leave the displayed value unchanged. The toolbar back action should finish the activity.